In MiscSupplier, and the other dispatcher classes built the same way, the int that chooses which object to build is called just `i`. It reads like a loop counter. Give it a name that says it selects the behavior, so readers of get() and its callers can see what the number means.

MiscSupplier keeps a public final int `i` that is set once in the constructor. get() switches on it: case 0 hands back a new single-thread executor from DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE, and the comment says values outside 0 to 3 throw. The code works. The trouble is the name, because `i` gives no hint that it picks a fixed variant when the object is built. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the comment. I'm not splitting the class into separate suppliers or an enum, since that would change how it is built and is more than this needs.

FilterPredicate and TaskCallable use the same pattern, so they get the same rename, TaskCallable's default-case comment included. The constructor signatures still take one int in the same position, so callers only break if something outside reads the field `i` directly. I still need to search for that, and for any reflection on the field name. Nothing changes at runtime, so tests only need to confirm that each kind still dispatches to the same case, and that an out-of-range value still throws in MiscSupplier and still reaches the fallback in FilterPredicate and TaskCallable.